When the driver's stop call throws while a measurement is being stopped, the processor keeps its permit and never returns to IDLE. After that, every later start or stop blocks or is refused. A failing stop should still leave the processor reusable, with the permit released and the state back to IDLE.

Right now the stop path calls sDKDriver.stop with an EnabledVitalSigns built from enabledMask, and passes this.sensorId as a separate argument. It releases the semaphore afterwards and then sets state to IDLE under stateLock. Both steps run only if stop returns normally. An exception from the driver skips them, so the permit leaks and the state stays on whatever it was during measurement. The existing comment already says the permit and the IDLE state must be settled before the listener runs, so that a callback can start a new measurement.

I'll wrap only the driver call in try/finally and move the release and the IDLE assignment into the finally. The result variable is declared before the try. When stop throws, the exception still propagates and the listener is not notified. I'm not swallowing it, because callers probably need to see the failure. A test should make the driver throw on stop, check that the state is IDLE, and check that a following start can take the permit without blocking.